The finance view code checks for empty strings through several different StringUtils2 helpers, each imported from a different package. The card-number click handler relies on one of them. These checks should all go through the finance module's own base utility, so there is one consistent emptiness check and no dependency on scattered helper packages.

Right now BankTextClickListener imports StringUtils2 from app.core.base.utils and calls isEmpty twice. The first call tests the card-number input text. If that text is non-empty, the handler clears it, hides the card-type panel and returns. The second call guards against empty info before the colon split. Sibling classes import StringUtils2 from other packages, such as app.base.common.util, shared.core.base.text and finance.sdk.basic.text. That mix is the real problem, and BaseCoreUtil in com.iqiyi.basefinance.util is the common replacement.

I'm swapping only the import and the two call sites. Control flow and the split comment stay as they are. I'm not inlining a null-or-length check, because that would scatter the logic again. I still need to confirm that BaseCoreUtil.isEmpty treats null and "" the same way the old helper did. Whitespace handling needs a look too, since info may be null. A test should pin down that typed text is cleared and the panel is hidden, and that empty or null info makes the click do nothing.